The Rank page's handler for loaded rank lists is still written against a different screen's binding, an older state object and untyped lists, so it cannot be used on the Rank page, either for the first load or for retry. After a load it should hide the loading view, fill the sub tabs and fill the first tab's content.

Right now the handler implements a raw Function2 whose second argument is List<*>. It reads the state view from binding.holder on a ListBinding. It reaches the tab titles through tabsAdapter.dataList, and it takes the content adapter through a cast on adapterLazy.value and the first place group through a cast on viewModel.value.placeGroups. None of this matches the Rank fragment. That fragment has a RankBinding with its state views under stub, a SubTabHolder whose titles are in list, a typed adapterLazy and a PlaceListState holding places. The fetcher's callback is being tightened to (List<String>?, List<Place>?) -> Unit. So I will make the handler that Kotlin function type, take RankBinding, and drop the casts. RankFragment then needs its viewModel and adapterLazy non-private so the handler can reach them.

The behaviour stays the same. The loading view goes to GONE. A null list leaves the tabs as they were and shows the empty view. A non-null list replaces the tab titles, notifies the adapter, and fills tab 0 with list[0] and at most 20 items from places[0]. One thing still needs a look: I assume the fetcher fills places before it invokes the callback, because otherwise places[0] fails. A test should check that a callback with names hides the loading view, sets the tabs to those names and passes the first 20 items of the first place to the content adapter. It should also check that a null list leaves the tabs untouched.